The live interactive engine declares its public `statsCollector` field with the collector type from the `stats` package, which ties the engine to that package. The field should hold the retry-policy type the engine actually works with, so the engine no longer depends on `stats`.

Right now the engine imports `stats.StatsCollector` only to type the public final `statsCollector` field. I plan to retype that field as `RetryPolicy` and drop the import. I'm keeping the field name as it is, even though it now reads oddly for a retry policy. Renaming it would touch every caller of a public field, and I'd rather keep this step small and leave the rename for a separate cleanup. I'm not adding an import for `RetryPolicy`, so I need to confirm it resolves, probably because it lives in the engine's own package.

The field is final, so wherever the constructor assigns it must now produce a `RetryPolicy`. I need to check that assignment. I also need to check every place that reads `statsCollector` and calls collector-specific methods on it, because those calls won't compile against the new type. A test should build the engine without the `stats` package on the path and assert that `statsCollector` is assigned a non-null `RetryPolicy` after construction.